When an audit is approved or rejected, the publish or reject step still runs even if saving the audit record fails. The audit save result and the published state can then disagree. A failed save should stop processing and report the error to the caller.

In AuditMetadataService, the audit-handling method sets the audit date and the auditor id and name from the current user, then calls updateAudit(audit). It ignores the return value and branches on audit.getStatus(): "2" publishes and "3" rejects. The existing comment says updateAudit swallows its failures and returns null. So a failed save is invisible here, and publishing of metadata (type "3") goes ahead anyway. That is the inconsistency I need to fix.

One option is to make updateAudit rethrow its exception. That would change behaviour for every other caller, and I haven't checked who those callers are. A smaller fix is to check for null at this call site and throw a FrameworkException with the message "审核信息保存失败" before the status branches run. I'll also update the comment so it states that a failed save stops publishing. Whether this method's transaction rolls back on FrameworkException still needs a look. A test should stub updateAudit to return null and check two things: the exception is thrown, and neither publish nor reject is invoked.